The wallet password manager screen keeps a shared public static boolean called `booleanflag`. The change-password screen sets it when the old-password check does not succeed, and the manager screen reads it on resume to decide which error to show. The name says nothing about what it means, so anyone reading the resume logic, the change-password handler or the test setup has to trace every write to understand it. Please give it a name that says it means "the password check failed and a result is waiting". Behaviour should stay exactly as it is.

Today `booleanflag` is a public static field on WalletPwdManagerActivity. PasswordScreenActivity sets it to true in `onEventMainThread` when the event is null or its code is not "0", and then finishes. In `onResume`, when the flag is true, WalletPwdManagerActivity reads the sticky ModifyZhifuPasswordEvent. For "40009", for "1" and for any other code or no event, it shows an error dialog and clears the flag. For "40008" it reshows the retry dialog, and the flag stays set until that dialog's dismiss listener clears it. The logic is fine. The name is the only problem: a reader has to reconstruct from those writes that true means a failed check is pending.

I'll rename it to `isPwdCheckFailed`. The code suggests a bigger alternative: make the field private and add setter or query methods. I'm not doing that. PasswordScreenActivity and the test setup in WalletScreens both write the field directly. Adding an API would change more than naming, and it would invite changes to when the flag is set. A plain rename keeps each read and write in the same place with the same value, so the 40008 case still keeps the flag set across the reshown dialog. The dismiss listener still clears it on every dismissal.

The rename has to reach every reference, including comments. Inside WalletPwdManagerActivity those are the declaration, the `onResume` check, the log statement's read of the field, the three clears in `onResume`, the dismiss listener, and the comments that mention it. Outside it, PasswordScreenActivity has two writes and a comment, and WalletScreens resets the field between tests. A project-wide search for the old name should turn up nothing else, though any reflection or string lookup still needs a check. The log label "booleanflag" in `onResume` is only text. I'll leave it as it is so the change stays a pure rename.

Existing tests should pin down that behaviour is unchanged. When the flag is set and the sticky code is "40008", the dialog shows and the flag stays true. For "40009", "1", an unknown code or no event, an error dialog shows and the flag ends false. Dismissing the dialog clears the flag. WalletScreens' reset has to use the new name so that state does not leak between tests.